A hatch boundary that contains a clockwise arc edge imports with the wrong shape. For example, a quarter-disc hatch comes in as a three-quarter arc. Clockwise arcs in hatch boundaries should keep their drawn shape so that imported fills match the source drawing.

For a clockwise edge, DXF stores the arc angles mirrored. A quarter turn from 90° down to 0° is written as start 270 and end 360. The current code computes the sweep as `s - e` when the arc is clockwise, which gives -90 for those values. The loop then wraps that to 270. The arc is then passed to `DXFImporter.arcCurve` with start -270 and sweep -270, so it runs the long way round instead of the quarter it should be. Because the angles are already mirrored, the span is always `e - s`, whatever the direction. The negation at the call site is the only step that should depend on `ccw`.

So I compute `e - s` for both directions and keep the existing normalisation into (0, 360]. That means equal angles still give a full circle. I also correct the worked example in the comment. With s=90 and e=0 clockwise, the sweep now wraps from -90 to 270, so the call gets start -90 and sweep -270. A test should import a hatch shaped as a 10 mm quarter disc: a line up the Y axis, a clockwise arc with stored angles 270 to 360, and a line back to the origin. It should check that this yields one path with a 10 × 10 bounding box. A wrong sweep would visibly widen that box.